The wealth screen refreshes its figures only when an event numbered 27 arrives, and nothing in the code says what 27 means. The check should use the project's shared name for the withdrawal-success event, so the reload stays tied to that event.

In onEventMainThread, MyWealthActivity first hands the event to the base class, then compares event.getWhat() to the bare literal 27 and calls vm.getDetailInfo() when it matches. A comment above the check says 27 is the only event that reloads, but not why. The number probably stands for a successful withdrawal (tixian). If the poster and this listener drift apart, the refresh stops silently. The fix is to compare against AppConstants.EventKey.tixianSuccess from library.App, which means one new import in this file.

I'm not adding a local constant here, because the key belongs wherever the event is posted, and the shared AppConstants entry fits that. I still need to confirm tixianSuccess equals 27. Otherwise behaviour changes: either the reload stops firing or it fires on a different event. I also need to check that the posters use the same constant. A test should post an EventModel carrying that key and see getDetailInfo called once, then post an unrelated key and see no call.